The comment list item binding maps its ten non-tagged views (slots 3 to 12) to their binding slots using hard-coded raw integer view ids. These literals only stay correct while resource ids happen not to shift. Any layout or resource change can renumber them, and the binding then silently misplaces or drops views. The mapping should follow the real view ids from the layout, so the binding keeps working across rebuilds.

The static block in ListItemCommentBindingImpl fills sViewsWithIds with literal numbers such as 2131362850 → 3 and 2131363896 → 12. Slots 0 to 2 are found by tag, so only these ten entries are involved. The binding's view lookup probably uses this table to decide which view goes in which slot. If the generated id for line_sourceCode, tv_content, or any other view moves, the lookup no longer matches and the field ends up null or points at the wrong view. I'll import the app's R class and replace each literal with its symbolic R.id constant. The order and the slot numbers stay exactly as they are. I'm not computing ids at runtime with getIdentifier: compile-time constants are cheaper, and a renamed view then fails the build instead of failing quietly.

The main risk is pairing the wrong name with a number. Several numbers recur in sibling bindings, for example 2131363869 for tv_content and 2131363880 for tv_date. They have to resolve consistently everywhere, so the same replacement goes into the askcomment, dynamic-details, network-evaluation and review-detail bindings. Slot 6 here is R.id.relwis, while the askcomment item uses rlewios. The two names are unclear but distinct, and each has to match its own layout. A test should inflate list_item_comment, build the binding, and assert that every slot field is non-null and has the expected id.